The order details screen keeps activity-level fields holding the picture, product name and attribute of a sub-order item. Each pass over the items overwrites them, so they only reflect the last item and invite misuse. Remove this misleading leftover state so the class is easier to maintain.

In OrderDetailsActivity, the loop that fills llOrderDetailProdList writes orderItem.getPic(), getProdName() and getAttribute() into the fields pic, prodName and attribute on every pass. The existing comment already admits that after the loop they hold only the last item's values. Each item's view is built from the local orderItem, so these writes probably add nothing to what the list shows. The fields do imply a "current product" that doesn't exist for multi-item orders, which makes a later misreading likely.

Before deleting the declaration and the three assignments, I need to search the whole class for any other read of pic, prodName or attribute, for example in a share, review or after-sale action. If one exists, it should take its data from a specific item rather than from whatever was iterated last. Once that is settled, the compiler will flag any reader I missed. A check should confirm that multi-item orders still show every item's name, attribute and picture.